Key handlers in this TV UI still cast their input to a local KeyInput wrapper and read its native event through different accessors (getNativeEvent, event, nativeEvent). The input they receive is Compose's key event. They should read the platform KeyEvent from it directly and consistently, so key handling keeps working.

In KeyEventFilter, both the default branch and case 0 cast the incoming object to KeyInput and call getNativeEvent() to get the android KeyEvent. The default branch then checks navigation keys, and case 0 checks isKeyDown to act on the SwitchState lightbox. Other handlers do the same cast but reach the event through getNativeEvent(), event, nativeEvent or nativeEvent(). The input these handlers get is probably androidx.compose.ui.input.key.KeyEvent, so the cast to KeyInput is the wrong type and the accessors do not match each other. The fix is to cast to the Compose type by its fully qualified name and call getNativeKeyEvent(). I spell out the full name because KeyEvent already refers to the android class in this file.

The same substitution is needed in RemoteKeyHandler, KeyEventHandler2, MediaKeyHandler, KeyPageNavigator, FocusMoveHandler and both cases of EventHandlerLambda. Whether KeyInput still has any users needs a look. A test should send a Compose key event through each branch and check that the consume and down-key paths behave as they did before.